RoomRefreshListener overrides the refresh and load-more callbacks under the single-letter names `b` and `a`. These do not match the callback names the refresh library's listener interfaces declare. Pull-to-refresh and load-more on the room management screen should be handled through the library's real callback names, so the class builds and the gestures reach the listener.

RoomRefreshListener implements OnRefreshListener and OnLoadMoreListener. Its refresh handler is named `b`. It sets `activity.pageHelper.page` to 1 before fetching, so the request starts from the first page. Its load-more handler is named `a` and just calls `activity.fetchRoomData(roomId)` with whatever page pageHelper already holds. Those one-letter names probably don't match what the interfaces declare, which are `onRefresh` and `onLoadMore`. With that mismatch the overrides either fail to compile or never get called.

The fix is to rename the two methods to `onRefresh` and `onLoadMore` and leave their bodies alone. The reset-before-fetch order has to stay as it is, because otherwise the request would not start from page 1. Sibling listeners such as DeviceListListener and MusicSearchRefreshListener need the same rename, and there are other single-letter calls like `l()` and `g0`. A test should check two things: a refresh triggers a fetch with page 1, and a load-more fetches without touching the page.